The flatbuffer writers in our models call builder methods with unclear, overloaded names like a(...) and d(...). Readers cannot tell whether a call writes a model list, a string list, an int slot or a boolean slot. I want every call site to use descriptive builder methods, with the same serialized output, so the code is easier to review and harder to misuse.

In MovieDetailsFragmentModel.writeToFlatBuffer, the action links are written with a(list), genres and directors with d(list), and duration with a(6, value, 0). d() and a() are kept apart because string lists use d() and model lists use a(), as a comment says. I plan to send both list kinds to a single createList, overloaded by element type. The int slot call becomes addInt, keeping the default 0. I am leaving single-child calls like a(getImage()) unchanged for now. The same rename has to reach every writer, including addBoolean for boolean slots such as explicit in the audio attachment model. The builder itself must provide these names, and I still need to check that.

Output bytes must not change. Every overload has to keep its old encoding, and addInt has to keep skipping the slot when the value equals the default, so a duration of 0 still reads back as 0. The comment about d() will be out of date and probably needs rewording. Tests should round-trip empty and non-empty string and model lists, plus zero and non-zero durations.